Screen views in the launcher are not reported to analytics. Only option events get logged today. We want each screen to report that it was shown, and only when the user has analytics turned on, so usage of the launcher's screens can be understood.

Today EventLogger registers itself as a preference listener in its constructor and logs events through logEventFor, but its companion object is empty. A screen would have to build or be handed a logger to record anything, which is awkward from activities and fragments. I want a static entry point that any screen can call with its prefs and a screen name. It logs FirebaseAnalytics.Event.SCREEN_VIEW with the SCREEN_NAME param.

To reach the logger I keep the last-made instance in a @Volatile companion field, set in init. The app probably makes one logger, so "last one wins" is acceptable. Before that happens, a call is just a no-op, because of the null check. I check the "dralalio.launcher.key.ANALYTICS" pref directly, defaulting to true, and return early when it is false.

The screens themselves need to call this, and that work lives in other files. Tests should pin down three things: a disabled pref logs nothing, a missing instance does not crash, and an enabled pref sends one SCREEN_VIEW with the right name.